The pay-in job test still logs in with the hard-coded "kibic" / "Kibic12345" credentials. The account-level job tests are moving to a shared default test user, and other tests now expect a different account holder and IBAN, so this test should use that same default login. It should also spell the Robolectric started-activity type in a readable form.

Right now `cardPaymentOnTheProvidersPageCreditsTheBalance` calls `Account.login("kibic", "Kibic12345")`. The sibling job tests for transfers and pay-off are switching to a no-argument `Account.login()`, and their pay-out password becomes "Portfel12345". That points to a single default account, probably the one the account-details test now expects as Marek Zieliński with the new IBAN. If this test kept its own credentials, it would probably fail, or quietly run against a user the rest of the suite no longer sets up. So I use the default login and leave the rest of the flow alone: reading the balance, clicking pay-in, and waiting for `PayInFragment`. I'm not adding any other parameters. It is still worth checking that the default user can actually pay in.

The same test declares `started` with the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` type. I add an import for `ShadowActivity` and shorten the declaration. This changes nothing in behaviour. The test should still pin down that the web-view activity is started for result and that the balance is credited.